Response-code checks across the customer and business view models compare against raw numbers like 200 and 202. The intent of each check is unclear, and the values could drift apart between files. Success checks should refer to one shared, named definition of the API status codes.

In CustomerProfileViewModel, parseUserResponse ignores a null response. It treats the response as successful only when responseCode equals the literal 200, then updates the local user record in the background and posts the profile. The same bare 200 appears in many view models and upload closures, and the FCM token closure also checks 202. The magic numbers say nothing about which status each call site means, and changing one means finding them all.

I'll point every check at the named codes in ApiStatusCodes under the remote helpers package. That way the repository layer owns the meaning of a success code: STATUS_SUCCESS in place of 200 and STATUS_SUCCESS_UPDATED in place of 202. Behaviour should stay identical as long as those constants hold 200 and 202, which I still need to confirm in ApiStatusCodes. The other call sites with the literal get the same swap and the import. A test should confirm that a 200 response still posts the profile and that any other code or a null response does not.